The test suite has more than one helper for calling the backend directly. There is an ecommerce `api` that takes a hand-built, URL-encoded string, and an auth `post` that returns raw text. Bodies like "address[street]=Salem Al Mubarak St" are sent without any encoding. I want one shared way for any test to call the backend, as a given account, with form fields passed as data.

Right now the order test's placeOrder imports `api` from the ecommerce module and hands it a body string built by hand: "address[username]=Test&address[street]=Salem Al Mubarak St&…". Any space or reserved character in a value goes through unencoded. Other tests use the same kind of string, such as "product_id=$it" and "user_token=1". The auth tests use a different `post` helper that returns text. Each module keeps its own copy of these helpers.

I'll add a single `api` on AppTest. It takes a path, an optional form map, an optional email, and a token derived from that email. With a form it sends a POST, without one a GET. It URL-encodes each value and returns parsed JSON, reading errorStream when the status is 400 or higher. placeOrder then passes a mapOf of the address fields, including "notes" to "" and "user_id" to "1", and drops the ecommerce import. The empty "" bodies used for deletes become emptyMap(), so those calls stay POSTs instead of turning into GETs. The login checks become api(...).toString().contains("\"token\""). The tests should still place the order and find it first in orders/list.